On the payment screen, the "确认支付…元" amount after applying a cash deduction sometimes shows floating-point noise, such as a long tail of nines instead of a clean two-decimal price. Users also get no feedback when loading payment methods fails or when the WeChat pay data cannot be parsed; the screen just stays silent. The price should display exactly, and both failures should tell the user something went wrong.

When the deduction is chosen, the click handler computes realPrice as originalPrice minus cash using plain double subtraction, then builds the pay button text by concatenating realPrice. Binary doubles can't represent most decimal cents, so a difference like 10.1 minus 0.3 can come out with a trailing error that shows up straight in the label. I'll route the subtraction through BigDecimal.valueOf for both operands, which uses each double's shortest decimal string, subtract, and convert back with doubleValue. That keeps realPrice a double, so nothing downstream that reads it has to change. I'll skip formatting with String.format for now, because that would only hide the error in the label while realPrice itself stays wrong. A test should check that common amounts like 10.1 minus 0.3 give exactly 9.8, and that a cash of 0 leaves the original price unchanged.

Separately, the onError callback of getPayType does nothing, and the JSONException catch around building the WeChat pay bean only prints a stack trace. I'll show a short Toast in each place, "获取支付方式失败" and "支付数据错误", so the user knows why nothing happened.